Restoring a backup through the document picker misbehaves when the chosen document's type is unknown, that is, the provider reports no MIME type and the name is something like "sugar.bak". The user should see the usual wrong-file message ("لقد اخترت الملف الخاطئ! الرجاء تحديد ملف صالح لاستعادته.") and the current products must stay untouched. Separately, resetting the app can open the company setup screen before the stored preferences have actually been reset. Setup should appear only after the first-run state is in place, so it never starts against stale settings.

The restore flow starts from the settings menu. It launches a document picker with request code 14, receives a content URI, asks the user to confirm, and then imports. Once the user picks a document, the app probably decides whether it is a valid backup from the resolver's reported type, the display name, or both. A provider that returns null from getType and a name ending in ".bak" is a plausible real case, since many document providers do not know the type. That path likely either fails outright or tries to import the file, and an import would risk the existing data. What I want is for it to end at the same wrong-file dialog as any other bad pick, with the product list unchanged.

The fix belongs in the restore handling, which still needs a look. I want it to treat a missing type as "not a backup" unless the content proves otherwise. It should not treat a missing type as a reason to trust the file name. Checking only the extension would make the behaviour depend on how a provider names documents, and that is the fragile part. Whatever check I settle on, the failure has to land before anything is deleted or overwritten. The test asserts that "Sugar" is still the only product afterwards, so it would catch an import that wipes data and then fails.

In the test, I register a small ContentProvider under the "docs" authority with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor holding only OpenableColumns.DISPLAY_NAME, and its getType returns null. Then I drive the real UI. I choose the restore option, check that request code 14 was used, and deliver RESULT_OK with "content://docs/1". I press the confirm dialog's positive button and idle the main looper. Finally I read android.R.id.message from the latest dialog and compare it with the exact Arabic string.

The reset test needs its order of events fixed. Right now it asserts that AddCompany was started immediately after the confirmation, and only afterwards waits for isFirstRun to become true. That accepts an app that opens setup before the preferences are cleared. The intended order is that the reset finishes, probably off the main thread, and only then is AddCompany launched. So the test first waits until an activity has been started, checking with peekNextStartedActivity so it does not consume it. At that moment it requires isFirstRun to already be true. Only then does it check the component name, the reset product sort value of 10, and the empty product list. The app code therefore has to start AddCompany from the reset's completion, not alongside it.

Both tests depend on looper idling, and the reset test also on the existing waitUntil helper. I need to make sure the dialog I read in the restore test is the error dialog and not the confirmation, so reading the message must happen after the looper idles.